The module methods on ApplicationModule and ActivityModule are being renamed, for example provideCachedTripDetailsRepository becoming provideTripDetailsCacheRepository and ActivityModule's provide* methods becoming create*. The factories still call the old names, so they no longer compile. They need to call the renamed methods and keep the non-null checks as they are.

This factory's get() and its static provideTripDetailsCacheRepository(ApplicationModule) both call module.provideCachedTripDetailsRepository() and wrap the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The module method is now named provideTripDetailsCacheRepository, which matches the TripDetailsCacheRepository type it returns. The old call no longer resolves. I am changing only the method called, in both places. The null check and its message stay exactly as they are. I am not renaming the factory class or its static helpers. That would spread the change to every component that refers to these names, and the class name is probably what the injection wiring expects.

The same mismatch runs through the other factories. In ApplicationModule, provideOrmliteTableOperation becomes provideTableOperations and provideFavoriteWidgetController becomes provideFavoriteExternalUseCases. The ActivityModule methods move from provide* to create*. The provideInstance method in this file still needs a look for a leftover call to the old name. A test should build the graph, check that each factory returns the module's instance, and check that a null from the module still throws NullPointerException with the same message.